The code that builds the cocktail database for injection uses interface and method names that are unclear (b.a.d_2, d.a.c_2, b()). They don't match the injection library's standard provider and factory API. I want it written against that standard API so it reads clearly and fits the rest of the component wiring. Behaviour should stay the same: one database, built from the Application.

Today ServiceProvider implements b.a.d_2<CocktailDatabase> and overrides b(). It takes the Application supplier as d.a.c_2<Application> and calls b() on it inside provideService. The names say nothing about their role. They probably also fail to line up with what DaggerAppComponent needs once it wraps every factory in dagger.internal.ScopedProvider.create and hands the results to the members injectors. So I'm moving ServiceProvider to dagger.internal.Factory<CocktailDatabase> with get(), and to javax.inject.Provider<Application> in the field, the constructor and create. I'm using fully qualified names rather than keeping local aliases, so nothing depends on the unclear types any more.

This can't be done in one file alone. ApplicationProvider, GsonProvider, ActivityMembersInjector and DaggerAppComponent switch to the same types in the same step, and the other injectors probably need a look too. The logic stays as it is: the assertions, the fresh applicationProvider.get() on every provideService call, and the NullPointerException with its message when provideAppService returns null.

A test should check three things. First, that get() passes the supplier's current Application to module.provideAppService. Second, that a null result throws that exact message. Third, that the scoped wrapper in the component returns the same database on repeated injections.